Three small problems on the card detail screen need fixing. When loading the member's age, height and weight fails, the failure is swallowed silently, so the user sees blank fields with no explanation. After a recharge is revoked, the unsynced present (bonus) amount stays on screen even though it should be cleared along with the cash. The reset PE count dialog crashes if the typed text is not a valid integer.

Today the onFail callback for the request that fills age, height and weight is empty. The fields stay blank and checkInput blocks saving, but nothing tells the user why. The activity already has a handleHttpFail path for failed requests, so the plan is to call it when a result object is present. The callback's result is nullable, so I only forward non-null results and stay silent otherwise. The existing comment about blank fields still holds. In the revoke-recharge success handler, only card.unsyncCash is set to 0 before renderUnSync runs. Going by the comment, renderUnSync hides the unsynced row only when nothing is pending, so a leftover unsyncPresentCash probably keeps a stale row visible. I'll clear unsyncPresentCash there too and update the comment to match.

The reset-PE dialog calls toInt() on exceptValue. Empty input, a bare minus sign, or anything out of Int range throws. The signed input type allows a leading "-", so a lone "-" is easy to enter. Using toIntOrNull and returning from the click listener on null means invalid text is ignored, and the dialog is already dismissed by then. I'll reword the comment accordingly. Tests should cover these cases. A failed profile request with a non-null result should reach handleHttpFail. After a revoke, both unsynced amounts should be zero and the row hidden. Entering "-", "" or a value too large for an Int should neither crash nor call resetPeNum.